When registration fails (for example on a duplicate login that belongs to another customer), the users page comes back without the form bean. The user's entries are lost, and the form may fail to render. The mailing-list subscribe and unsubscribe confirmation pages also render without the RP data they show. All three pages should get the data they need.

In the UsersSvlt subclass, the registration error branch builds a fresh `bean`: it clears the P.IVA and attaches the `cli` Clifor. It then calls `callJsp(req, res)` but never puts the bean on the request, so users.jsp has nothing to redisplay. The two mailing-list paths have the same gap. Each fills `rp`, logs with `req.getRemoteAddr()`, and forces "mailingListUser.jsp", but never exposes `rp`. The fix is to call `req.setAttribute` just before the JSP call: "bean" in the registration branch, and "RP" in both mailing-list branches.

I'm keeping the attribute names the JSPs probably already read rather than renaming anything. It's worth checking that mailingListUser.jsp really looks up "RP" and that the other error branches, such as the invalid codice fiscale one, already set "bean". For the test, each rejected registration case should still land on /users.jsp with the expected msg and now also carry a non-null "bean" attribute.